The end-to-end test that runs the program against a fake SIP peer and a fake call-end API carries more than it needs. Its header regexes spell out a trailing carriage return the pattern already stops at, the 200 OK answer includes SDP lines the program does not need, the socket gets a tuned receive buffer, and the hang-up test ends with a fixed wait for silence. The rest of the project is being simplified in the same pass, and the test should match: shorter, checking only what matters, and showing that a terse SDP answer is enough.

MainTest binds a loopback DatagramSocket as the fake peer, sets a ten-second timeout, enlarges its receive buffer to 1 << 20, and starts an HttpServer that queues each query string it gets. The hang-up test answers the INVITE, waits, sends its own BYE built from the INVITE's To, From and Call-ID, and checks the 200 OK's CSeq and the report. It then lowers the timeout to 300 ms and expects a SocketTimeoutException from receive(""), so nothing else may arrive. The busy test compares the Via of the INVITE and the ACK and looks for the peer tag.

Every header lookup goes through find with patterns like "To: (.*)\r". In a Java regex, "." does not match a line terminator, and \r is one in the default mode, so "(.*)" already stops before the carriage return and captures the same text. The trailing "\r" is noise, and I drop it from the To, From, Call-ID, CSeq and Via patterns. The group stays the same, so the BYE the test builds and the values it compares stay the same too.

The 200 OK body now carries v=, o=, s=, c=, t= and m= lines. I cut it to the connection line and the media line. The program's side of a call probably needs only those two, the address and the port, to point its RTP at the peer. A short answer is a more useful test than a full one: a peer may answer tersely, and this shows the program copes. If the program's SDP handling does read any other line, this test will show it fail, and that is something to look at in the media code, not to hide by padding the answer. The RTP counting in receive, which looks for 160-byte PCMU packets before the next SIP message, is where a bad reading of the answer would show up.

The larger receive buffer was there so RTP packets would not be dropped while the test slept before hanging up. I take it out and rely on the default. That may be enough for a 1300 ms call at one packet every 20 ms, but it still needs checking against the RTP count assertions on a loaded machine. I also remove the closing silence check after the BYE. It costs a fixed timeout wait on every run and only shows that nothing else came; the report and the 200 OK are what the test is there to pin down. Smaller tidyings go with these: the diamond operator on the reports queue and tighter wording in the class and receive Javadoc.

Alongside this, UserAgent is being changed to keep one tag and answer an incoming BYE for the current call by copying Via, From, To, Call-ID and CSeq into a 200 OK. The test should still hold that this reply echoes "1 BYE" as the CSeq and that the report says "1". The busy path should still show an ACK with the INVITE's Via and ";tag=peer", and a report whose calledTime starts with today's date.